The system settings screen tests, which check the cache size, clearing the cache and logging out, go wrong when they run in the same JVM after other tests. The screen's view model measures the cache of a stale Application from an earlier test instead of the current one. Each test should see its own Application so these results are reliable.

In setUp the test only logs in with MineApp.login against a fresh TestServer. The settings screen's view model is an AndroidViewModel, and it gets its Application from ViewModelProvider.AndroidViewModelFactory's single shared instance. That instance is created with the first Application in the JVM. Under Robolectric each test gets a new Application, so later tests probably hand the view model an old Application. The files the test writes to the current cache directory then don't match what the screen measures or clears.

I can't change how the library caches its factory from this file, and no other code changes here. So I reset the factory's private static field _instance to null through reflection in setUp. The next request then builds a factory with the current Application. setUp now declares ReflectiveOperationException. If the field name ever changes in a library upgrade, the reflection fails loudly instead of silently. The cache-size and clear-cache checks should pass whether this class runs alone or after other tests.